The date/ID helper class in the utils package is called DateUtils2. The "2" suffix means nothing and reads like a leftover duplicate, so people reading or adding code can't tell whether some other date helper is the real one. Please rename it to DateUtils and update every caller: the download API helper, the list adapters, SystemUtils and AppDialogManager. Nothing should behave differently. Titles, generated IDs, analytics events, output file names and the stored rating-prompt date must all come out exactly as they do now. The point is only clearer naming.

Right now the class DateUtils2 in privavo.com.android.vidlike.utils holds several unrelated helpers. CommonApiUtils calls formatTitle and generateId when it builds FileDownloadData for single and multi downloads. WhatsAppListAdapter uses generateId for IDs. The three video list adapters call trackEvent for "VD_032". SystemUtils uses getCurrentTimeString in output file names, and AppDialogManager uses getCurrentDate to gate the rating prompt. The only problem is the class name, so I'm doing a straight rename, not splitting the class or moving methods.

I'm renaming the class declaration and file from DateUtils2 to DateUtils, then fixing the import and every qualified call site. In CommonApiUtils that covers the import, the formatTitle call in the single-download path, which also gets the "fb" prefix for Facebook sources, and the generateId fallback used when serialNumber is empty. It also covers the generateId fallback when analysisId is empty and the formatTitle call in the multi-download loop, which appends the index. Method bodies stay the same, including the AtomicLong lastId used for IDs.

There are things I still need to check. Some other class named DateUtils may be imported alongside this one in any of these files, for example from a library; if so, the import would clash or resolve to the wrong class. SystemUtils may pick the class up from its own package without an import. I'll grep for any remaining "DateUtils2" text, including reflection strings and ProGuard rules. A build is the main check. A small test could also pin down that generateId still returns distinct increasing values and that formatTitle returns the same result for a sample title.